Activities that use the PageStatus view set its state with bare integers such as 1, 2 and 4. That makes the code hard to read, and several screens carry comments like "1: loading" or "4: empty" only to explain them. A reader has to remember which number means loading, loaded or empty, and a wrong digit would still compile. We want every call site, starting with the concerned-people screen, to say which state it means by name, with no change to what each screen shows.

In ConcernedPeopleActivity the page status is set to 1 before the first initData call. The followed-list callback sets it to 2 when the response state is 0, then to 4 if a refresh returns zero records. The search path sets 4 when a non-empty search name finds nothing. Judging by how the screens and their comments use them, 1 is loading, 2 is loaded and 4 is empty. Nothing at these call sites enforces that, and any integer is accepted. The existing comment about "status 4" explains the order in which the status is set, but names the empty state only by its number.

Named values in a PageStatusValue type under the pagestatus package fix this. Each call site names LOADING, LOADING_SUCCESS or EMPTY_DATA. I would rather have one shared set of names than a private constant in each activity, because the same numbers recur across MsgActivity, FansActivity, ManMianshiDetilsActivity, SetUpFavoritesActivity and more. The substitution must keep behaviour identical, so each name has to map to exactly the number it replaces. I also need to check how setPageStatus is declared. Other states the view supports should probably get names too, even if this screen does not use them.

The ordering quirks stay as they are. The success status is still set before the empty check, and on a non-zero state the followed-list callback does not change the status here. Comments that mention numbers, such as the "status 4" note in this file, should be reworded to use the names. Every other activity calling setPageStatus with a literal needs the same treatment, and the import has to be added wherever the type is used. A test should pin down the mapping: LOADING, LOADING_SUCCESS and EMPTY_DATA must produce the same view state that 1, 2 and 4 do today.